For a spot with places and caters but no hotels, such as 宽窄巷子, the caters land on the wrong page. They are forced onto page 1, which the places page already holds. The caters should come after the place page, so focus order goes places, caters, then the rest.

In CaterLoadTask.onPostExecute, the current code sets activity.pageCount to 1 whenever scenic.scenicHotelBeans is null or empty. The comment's idea is that page 0 is the summary, so a hotel-less spot's caters take page 1. That holds only for a pageType "1" spot. For a pageType "2" spot, the places have already claimed page 1. Resetting pageCount there puts the caters on top of the place page and throws off the focus order. The fix is to make the reset depend on pageType being "1" as well as on the missing hotels. A pageType "2" spot keeps whatever pageCount the place loading left. I use pageType.equals("1") as the code already reads the field, and pageType is probably never null at this point.

The sibling activity's ScenicCaterTask has the same logic keyed on contentType, so it needs the same guard. The test for 南锣鼓巷 (caters, no hotels) should still pass unchanged. A new assertion should open 宽窄巷子 and pin the focus ids as places 1, caters 2, next 3. Since the tests now cover more than cater-only spots, I'll rename them.